The payment method list in the payment module resolves each method's display name through a shared helper from core utils that looks the text up without the row's own context. I want each row to get its label from the view it is drawn in, so the name follows that view's locale and configuration. This also drops the viewholder's dependency on that helper.

PaymentMethodViewHolder sets paymentMethodName.text with a when over item.paymentMethodType. It covers CREDIT_CARD, CASH, EC, SEPA_DEBIT, JUICE_BY_MCB, INVOICE and PAYPAL. Each branch calls getText, imported from com.garvevik.mtools.core.utils, with an id from PaymentResources. That helper probably resolves strings against some global or application context. If so, the label can drift from the Context the row is actually rendered in, for example with a per-activity locale or theme. It also ties this viewholder to a core utility that may be going away or changing. The other files in this change are not visible here, so whether the helper is removed or just unused needs checking.

The simplest fix is itemView.context.getText, since the viewholder already has its itemView. I'll use that in every branch and drop the import. I won't add a local context wrapper or another helper. The hide and show imports stay. Context.getText returns a CharSequence, which fits TextView.text, and the when stays exhaustive, so no branch is lost. PaymentResources ids must be plain string resource ids for this to work, so I'll confirm they are. A test should bind one item of each PaymentMethodType in a themed or localized context and assert the TextView shows the expected string.